When I call setAttribute on a repeating attribute with several values and the append flag set to false, only the last value is kept. I expect the attribute to end up holding exactly the values I passed, in order, whatever its type: string, integer, double, boolean, time or id. Mixed forms should also work, such as numbers given as strings, dates given as Date, formatted string or XMLGregorianCalendar, and ids given as strings or IDfId. Replacing a multi-valued attribute is a normal thing to do, and silently dropping values loses data. An XMLGregorianCalendar should also set a single-valued time attribute.

In DmObjectHelper.setAttribute, repeating attributes are handled by looping over the given values and branching on the attribute's data type. When isAppendRepatingAttribute is true, each branch appends. When it is false, each branch calls truncate(attr, 0) and then a setX call, for example setBoolean, setInt or setString. That sequence runs inside the per-value loop, so every value wipes out the one before it. The existing test that replaces counts with List.of(7) passes only because it uses one value. With two or more values, only the last one survives.

The fix is to truncate once and then append everything. The block guarded by isRepeating || attrVals.size() >= 1 already runs once before the values are processed, so that is where I truncate when the attribute is repeating and we are not appending. After that, the replace branches in every type case can call appendBoolean, appendInt, appendString, and the double, time and id equivalents, just as the append branches do. I could instead track whether the current value is the first one and truncate only then, but that would spread a first-value check across every type branch. Truncating once up front keeps all the branches the same. The single-valued path does not go through this new truncate, because it is gated on isRepeating.

I need to check every type branch, not only boolean, int and string. Each one has a variant for the typed value and one for a string value, and some may have more, such as Date versus formatted string versus XMLGregorianCalendar for time, or String versus IDfId for id. Every replace branch that still truncates would keep the bug alive for that form. I also need to look at whether XMLGregorianCalendar is accepted at all for time attributes, both in setAttribute and in setAttributeValue for single-valued attributes. If it is not, I will probably convert it to a Date. One edge case is an empty list on a repeating attribute in replace mode. With truncation up front, the attribute simply ends up empty, which seems like the right meaning of "replace with nothing".

The tests should pin down the multi-value replace for each data type, with mixed input forms in one list. For keywords, use the strings x and y. For counts, use 8 and "9". For amounts, use 2.5 and "3.5". For flags, use false and "true". For due_dates, use a Date, the string "05.05.2026" and an XMLGregorianCalendar for the following day. For related_ids, use a string id and an IDfId. Reading each attribute back should give the full list in order. I need a second id constant, BETA, for the id case.

A separate test should set r_creation_date from an XMLGregorianCalendar through both setAttribute and setAttributeValue. It should compare the result against the matching GregorianCalendar time, so the conversion keeps the hour and does not shift the date.